The writing use case no longer compiles. The project is moving from RxJava 2 and RxRelay 2 to RxJava 3 and RxRelay 3, and the old imports here no longer resolve. Also, the writing-copy grading result now names its three answer groups close, wrong and unanswer, not correct, incorrect and drop. The use case needs updating so grading submissions still build and reach the server unchanged.

The file still imports PublishRelay from rxrelay2, and CompositeDisposable, Observables and addTo from the old io.reactivex and rxkotlin packages. Other presenters and repositories already point at the rxjava3 and rxrelay3 equivalents, so this file has to follow. The class names and call patterns stay the same in the new packages, so only the import paths change. When the grading request is built, the answers are split by AnswerStatus. Close goes into the first group, Wrong into the second, and UnAnswer into the third, and any status with no answers becomes an empty list. The BookWritingResult constructor probably now takes close, wrong and unanswer, so the named arguments using the old names fail.

I keep the same mapping, with each status going to its matching parameter and an emptyList fallback, and rename only the argument labels. I don't reorder the arguments or switch to positional ones, because named arguments guard against a silent mix-up between lists of the same type. The comment that Close counts as correct still describes the behaviour, but the field is no longer called correct. I still need to check whether the serialized JSON keys changed with the property rename, since the server contract depends on them. A test should send answers with all three statuses and confirm each lands in the right field. It should also confirm that a status with no answers is sent as an empty list.